The feature tiles in the file-list action grid call two unnamed methods, d() and e(), on each tile's Lottie view after setting its animation. It is unclear what these calls do. Each tile's animation should loop continuously and start playing when the tile is bound, using Lottie's public API.

In ActionAdapter's bind step, each feature holder's lottieView gets its animation from features at the holder's adapterPosition and then calls d() and e(). Those names say nothing about what they do, and they are not the readable calls a maintainer expects on a Lottie view. Other screens in the same cleanup, such as the permission and text-to-PDF intros, call repeatCount or loop(true) and then playAnimation(). So the intended behaviour is probably "repeat forever, then start". I will express that directly: set repeatCount to LottieDrawable.INFINITE, then call playAnimation(). I prefer the named constant over the bare -1 used elsewhere, and over loop(true), because it states the intent in the value and only needs the LottieDrawable import.

The order matters: the repeat count should be set before playback starts. setAnimation must stay first so there is a composition to play. Rebinding a recycled holder sets the animation again and restarts it, which is fine. A test should check that a bound tile's lottieView reports an infinite repeat count and is animating.